The CategoryAdapter constructor and the CategoryItem constructor take single-letter parameters (c; i, b, s), so readers cannot tell which argument is the icon, the background or the name without reading the body. Give them descriptive names so call sites and the code read clearly, without changing behaviour.

CategoryAdapter(Context c) stores c into this.context and then uses this.context for the inflater and resources. CategoryItem(int i, Drawable b, int s) assigns i to iconRes, s to nameRes and b to background. The argument order of icon, background, name does not match the field order. Opaque names make that order easy to misread when adding a category. I rename the parameters after the fields they fill: context, iconRes, background and nameRes. This matches the pattern the other adapters are moving to. Because the parameters now shadow the fields, each assignment needs the this. qualifier. Without it, the constructor would silently assign a parameter to itself and leave the field unset.

I keep the parameter order as it is. Reordering would force every caller to change and could swap the two int resources with no compiler error. The rest of CategoryAdapter's constructor still reads through this.context, so nothing else changes. No callers need updating, since parameter names are not part of the signature. A check should confirm that getIconRes, the name resource getter and the background getter return exactly the values passed in, in the same positions as before.